The exit dialog fragment, like other classes in the app, uses raw magic numbers and redundant casts where named platform constants and typed calls would do. For example, it asks for window feature 1 with only a comment saying that means "no title". This is hard to read and easy to break. The code should use the named constants, with the same behaviour.

In ExitDialogFragment, onCreateView inflates the layout into a plain ViewDataBinding local and then casts it to ExitDialogBinding before storing it in binding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the intermediate variable and the cast add nothing. I assign the result straight to binding and drop the ViewDataBinding import. The dialog setup calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. I replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window, which makes the comment unnecessary.

Nothing about runtime behaviour should change. The constant has the same value, attachToParent stays false, and the cancel-on-touch-outside setting is untouched. MainActivity gets the same cleanup: Gravity.START in place of 8388611, Context.INPUT_METHOD_SERVICE in place of the string, the redundant binding cast dropped, and an unused Calendar local removed. A manual check is enough here: the exit sheet still shows no title bar and still ignores taps outside it.